The command-sending and response-handling code compares message IDs against raw numbers such as 1, 9 and 20. It uses them to decide when to skip the heartbeat-connection check, when to allocate a large receive buffer for file lists, when to parse device info, and when to keep the WiFi password out of the logs. These bare numbers are hard to read and easy to get out of step with the command definitions. The checks should refer to the named command IDs instead, with no change in behavior.

Today SendCommand branches on literal message IDs. When msg_id is 20, it skips the IsConnected check, because getting the WiFi password does not need the heartbeat. When msg_id is 9, the worker thread allocates a 1024 * 1024 byte buffer, because file lists can be large. When msg_id is 1, the reply is decoded as UTF-8 JSON and fills the static device info. The response path also checks for 20 in two places, the callback handler and the JSON logging branch, so the password reply is not logged. Only the comments explain what each number means. If a number is ever wrong or renumbered, the heartbeat bypass or the log suppression silently stops applying.

The CarControlCommand class already defines named IDs. I plan to use CAR_CONTROL_COMMAND_GET_WIFI_PASSWORD, CAR_CONTROL_COMMAND_ID_GET_FILE_LIST and CAR_CONTROL_COMMAND_ID_GET_DEVICE_INFO in place of 20, 9 and 1. I am not adding new constants or a lookup table. A helper such as isWifiPasswordCommand would also be possible, but plain constants are the smallest readable change. The naming is uneven: the WiFi one lacks the "ID_" infix. That is odd, but renaming it would reach beyond this file, so I will use the names as they are. I still need to confirm that these constants really hold 20, 9 and 1. If they differ, behavior would change, and the password could start appearing in logs.

Every occurrence of 20 must be replaced, both in the callback log guard and in the obj logging branch, or the two places would disagree. A test should check four things. The password command is sent while disconnected. The file-list command gets the large buffer. The device-info reply still updates DeviceInfo when there is no callback. Password responses never reach Log.e.